The store database's DAO getters still carry names and types from an earlier location-and-waypoint domain: locationDao, movementEventDao, waypointDao and waypointVisitDao. Callers now have to work with events, sessions, users and configuration instead. The abstract StoreDatabase should expose eventDao(), sessionDao(), userDao() and configDao(), returning EventDao, MovementEventDao, UserDao and ConfigDao respectively. The concrete implementation has to keep matching it so the project still compiles. Code that reaches the database needs these names because they say what it stores, and the old waypoint accessors should no longer be part of the public surface.

The implementation class StoreDatabase_Impl extends StoreDatabase. It keeps four volatile fields: locationDao, movementEventDao, waypointDao and waypointVisitDao. Each getter builds its DAO lazily. It checks the field, and the doc comment describes a second check inside a lock so that two threads never each build one instance. The abstract Kotlin class is being changed to declare eventDao(), sessionDao(), userDao() and configDao(). Because of that, the Java overrides stop matching anything and fail to compile until I rename them to the same four names with the same return types.

I am keeping this change narrow. In the implementation I change the override names and the declared types of the fields and getters, plus the imports they need. ConfigDao, EventDao and UserDao come in. LocationDao, WaypointDao and WaypointVisitDao go out. MovementEventDao stays the return type of sessionDao(), which matches the abstract declaration. I am deliberately leaving the private field names as they are (locationDao, waypointDao, waypointVisitDao). They are internal, and renaming them would touch every line of the double-checked pattern for no change in behaviour. I also leave the bodies that build the DAOs, and the imports of the *DaoImpl classes, untouched.

The risk sits in those bodies. A field is now typed UserDao, for example, but the getter probably still assigns something like a new WaypointDaoImpl. That compiles only if each Impl class implements the new interface, so I need to check LocationDaoImpl, WaypointDaoImpl and WaypointVisitDaoImpl against EventDao, UserDao and ConfigDao. The same goes for the createOpenHelper schema and for any callers still using the old getter names. Those callers will break, and I have to update them as well. The doc comments that say "same pattern as locationDao" should now point at eventDao.

For tests, I want to pin down two things. Each of the four getters should return a non-null instance of the expected interface type. Calling the same getter twice, including from two threads at once, should return the identical instance.